The text-sizing code in the button widget's layout computes the primary preferred scale and then copies it into a second local variable that adds nothing. Tidy it up so there is one clearly named value for the primary text scale, with layout behaviour unchanged.

Right now the layout computes `preferredScale` from `authoredFontSize`. When that is zero or negative it uses `DEFAULT_PRIMARY_SCALE`. Otherwise it takes `authoredFontSize / font.lineHeight` and clamps it between 0.35 and 8.0. The very next statement assigns that value unchanged to `primaryPreferredScale`. The secondary scale and probably the rest of the sizing logic read only `primaryPreferredScale`, so the extra name is pure noise. It also invites confusion next to `secondaryPreferredScale`.

I'll assign the conditional expression straight to `primaryPreferredScale` and drop the intermediate. Renaming every later use to `preferredScale` would be the other option, but it loses the primary/secondary symmetry. Before finishing, I still need to check that nothing further down in the method refers to `preferredScale`. The clamp bounds and the default stay exactly as they are. A test should confirm the resulting scales for a zero font size, a very small one, a very large one, and an ordinary authored font size match the current results.